The following feed and the "my moments" list start empty every time they open. They show nothing until the network answers, and they show nothing at all offline. The rows the server sends cannot be kept on the device, and the list adapter cannot tell what layout an ordinary moment row needs. Only the recommended-users strip is understood today. The wanted outcome is that both lists come back from a local cache for the signed-in user, with every row shown in its right layout. The cache must be kept per user and per list, and cleared on logout.

Right now FollowDynamicListBean is a plain holder with id, type, moment, recommendUser and a lazily parsed dataItem. getDataItem parses moment only when type is 1, and then it yields a list of FollowDynamicRecommendUserBean. Any other row leaves dataItem null, so the moment JSON of an ordinary feed row is never turned into anything usable. The class also carries no persistence annotations and does not implement MultiItemEntity. The multi-layout adapter therefore cannot hold these rows directly, and greenDAO cannot store them.

My plan is to make the bean itself the cached row: mark it @Entity with an autoincrement @Id. I'm adding two columns, dyNamicType to say which list a row belongs to (1 the following feed, 2 my moments) and userId for its owner. The storage helpers can then query by user and list type, ordered by id, and insert rows with insertOrReplace. dataItem must stay out of the table, so it becomes @Transient. I also need the two constructors greenDAO expects, and the generated FollowDynamicListBeanDao has to match these six columns. I could introduce a separate cache entity and copy fields back and forth. I'm not doing that, because the server's JSON already sits in moment, so storing the row as-is keeps the cache and the network path identical.

For layout, getItemType returns 4 for the recommended-users strip. Otherwise it asks the parsed FollowDynamicBean for its item type, which folds the mixed images-and-videos type into the images layout. If moment is empty or doesn't parse to a FollowDynamicBean, the row falls back to 0. That means getDataItem must now parse every non-strip row into a FollowDynamicBean, still lazily and only once.

There is a caching edge to handle. The parsed object depends on type, so calling setType has to drop dataItem. Without that, a row retyped after parsing would keep returning a stale object of the wrong class. Callers that edit a moment in memory, such as toggling a like or follow, need a way to put the updated FollowDynamicBean back. That is setFollowDynamicBean. It only replaces the parsed object, and keeping moment in sync before saving is the caller's job, which I'm documenting. Elsewhere, the storage helpers should fill in userId from the signed-in user when a row lacks one and skip the row if nobody is signed in. Logout should empty all tables. The adapters and fragments that currently build these rows probably need a look, to set dyNamicType and save rows after a load.

A test should pin down a few things. A type 1 row yields a list and item type 4. A moment row with momentsType 2 reports layout 1. An empty moment yields 0. After setType, getDataItem reparses. A row written and read back through the DAO keeps dyNamicType and userId, and it comes back without dataItem until that is asked for.